The dispatch code in ReactionHandler casts its `payload` and `arg` values to types with short, unclear names. Examples are `V0.i_2`, `N0.v_2`, `L3.K_2`, `c1.e_2`, `c1.b_2`, `H0.f0_2`, `V.t_2` and `Ld.d0_2`. A reader cannot tell what each branch receives, such as a navigation controller, a density, a frame callback or a composition. The casts should name the real library types those values are, so each branch reads clearly. How the handler behaves must not change, and this matches the same cleanup happening in related files.

ReactionHandler switches on `caseId`. Each branch casts `payload` or `arg` to a type and calls into it. Here is what several branches do today:
- Branch 1 passes `arg` cast to `V0.i_2` into `L.C_2.a`.
- Branch 9 treats `payload` as `L3.K_2`, then sets `u`, calls `w()` and calls `E.N_2(navController, 7)`.
- Branch 10 reads a `c1.e_2` size out of a `V.Q0_2` holder and converts it through `arg` cast to `c1.b_2`.
- Branch 19 removes a frame callback of type `H0.f0_2`.
- Branch 28 touches `Ld.d0_2.INVARIANT` as a bare expression.

The local variable names (`navController`, `size`) and the calls (`removeFrameCallback`) already hint at what these types are. The type names themselves give no clue, and that is the whole problem.

My plan is to swap each unclear type reference for the known library type and add the imports at the top:
- `EditCommand`
- `SemanticsPropertyReceiver`
- `NavController`
- `Dp` and `Density`
- `Choreographer.FrameCallback`
- `ControlledComposition`
- the reflection-internal `Variance`

I am not renaming members like `u`, `w()`, `a`, `r` or `v`. Those would need to change across many files, and the goal here is only to make the casts readable. The other files in this cleanup do the same: they replace the types and leave member accesses alone. I also leave the branches that still use `V.Q0_2`, `N0.g_2`, `Wc.z_2` and `Tc.h_2` for now, because I have not pinned down their types with confidence.

The main risk is choosing the wrong type. A cast to the wrong class would compile and then fail with a ClassCastException at runtime. Each replacement has to refer to exactly the class the old name resolved to. I still need to check this for every one, especially the `Variance` import from `kotlin.reflect.jvm.internal.impl.types`. For branch 28 the expression is evaluated and discarded, so only the reference has to resolve. The member calls `(arg as Density).r(size.a)` and `(payload as ControlledComposition).v(arg)` also need to keep compiling against the named types.

A test should run each touched branch with a real instance of the expected type and confirm there is no cast failure. Branch 9 should still set `u`, call `w()` and call `E.N_2` with 7. Branch 10 should produce the same converted value as before. Branch 19 should still remove the same callback.